The WeChat callback activity, WXEntryActivity, no longer builds against the rest of the app. It reaches the event bus through an unclear `hj.c_2` type instead of the project's EventBus. It reads the app flag and the login view model's LiveData in forms those classes no longer expose. Its `onNewIntent` override does not match the current platform signature. Without a build, WeChat login, WeChat binding and third-party payment results cannot complete. The activity should compile and behave exactly as before: post the WeChat-login event on a successful bind, show the same toasts, and open the payment result screen.

Today `iniObserver` announces a successful WeChat bind by calling `c_2.c().l(Systemwxlogin())`, imported from `hj`. The name is unclear. Given the call shape, a static instance getter followed by a dispatch, it is almost certainly meant to post an event to the app-wide bus that other screens subscribe to. I'm replacing it with `EventBus.getDefault().post(Systemwxlogin())` from greenrobot. I'm not keeping any wrapper because subscribers probably register on the default EventBus, and posting to the default instance is what reaches them. I should still grep for the `Systemwxlogin` subscribers to confirm they use that bus.

The other breakages are API-shape mismatches. `AppConstants.isEnabled()` becomes a property read, `AppConstants.isEnabled`, which suggests that constant is now declared as a Kotlin property. `LoginViewModel` is the reverse case. It exposes `getWxBindResult()`, `getLoginResult()`, `getErrorMessage()` and `getThirdOrderResult()` as functions rather than Kotlin properties, so the property-style access fails. I'll call those getters explicitly instead of reshaping the view model, because other callers probably depend on its current form. `onNewIntent` takes a non-null `Intent` in the current AndroidX `ComponentActivity`, so the nullable override no longer matches. Inside it I keep `super.onNewIntent(intent)` and the existing intent replacement, and only the parameter type changes.

The behaviour has to stay as it is. `getAccessToken` still binds when the flag is on and otherwise shows the loader and logs in. The login observer still dismisses the loader before the null check. On "fail" it still toasts `getErrorMessage().value` and finishes. The bind observer still posts, logs "login_ok", toasts the message and finishes when `code == "1"`. The third-order observer still builds the payment result intent. A null LiveData value still returns early in the bind and login observers.

For testing, the key check is that a bind result with code "1" delivers exactly one `Systemwxlogin` to a subscriber registered on `EventBus.getDefault()`, and that the activity finishes afterwards. I'd also check that a "fail" login result toasts the view model's error message. Beyond that, compiling the module is the main proof, since most of this work is signature alignment.